The generated serializer for AvatarAssetVariantsDto pulls its empty type-parameter serializer array from kotlinx.serialization's internal package. Other DTOs in the project are moving off that internal API. This class should follow suit and get the same empty array from the project's own helper.

Right now the nested serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is an internal detail of the library, and sibling DTOs such as AvatarBatchDto and AvatarCandidateDto are being pointed at ChatContentWriter.EMPTY_SERIALIZERS. I'll do the same here: return ChatContentWriter.EMPTY_SERIALIZERS and swap the import. The project's helpers aren't consistent. Some classes use ChatContentWriter.EMPTY_SERIALIZER_ARRAY, and the calendar classes use UiHelpers2.EMPTY_SERIALIZERS. I'm matching the Avatar siblings. I still need to check that EMPTY_SERIALIZERS exists on ChatContentWriter and that it is an empty KSerializer array.

The class isn't generic, so the only requirement is that the method still returns an empty array. The returned array is probably shared, and callers shouldn't mutate it. A quick test would assert that typeParametersSerializers() has length zero and that a round-trip encode and decode of AvatarAssetVariantsDto still works.